When the database connection fails while this window opens (for example a missing or wrong dbDriver or dbUrl in the options), the error only goes to the console. The user sees nothing until later queries fail, so the failure should be shown on screen.

Right now the constructor reads options from IniXml.opcije, and each missing one defaults to "N/A". It then loads the driver and opens the connection inside a try block. The catch only calls printStackTrace and prints sqle.getMessage() to System.out, so con stays null. A user launching from a desktop never sees why later queries fail. I want the user told at the moment the connection fails. Fun.ErrDialog already exists for this, so I pass it null as the parent and sqle.toString(). toString keeps the exception class name, which makes a ClassNotFoundException for a bad driver easy to recognise; getMessage alone can be vague or null.

I keep the console output and the rest of the flow as they are, so con still stays null afterwards. The comment about this path gets updated to match. The sister window Ok23p01_3 has the same catch block and should get the same dialog and comment change so the two behave alike. A test should set an unloadable dbDriver and check that the dialog appears with the exception text.